The test phone ignores FLAG_ACTIVITY_CLEAR_TOP when it starts a screen. A screen of that class already on the stack, and every screen above it, stays open. The stack then differs from what a real device shows, for example when the app opens its main screen after sign-in. Starting with that flag should close that instance and everything above it, and the new screen should take its place.

Right now Phone pushes each started activity onto `screens` whatever flags the intent carries. An app that relies on clear-top to get back to a screen that is already open, probably the main screen once the new "tab" route is used after sign-in, leaves duplicates and stale screens below the new one. Before the target class is built, I check whether any open screen has that class name. If one does, I pop and destroy screens until I have popped the matching one. I do not reuse the matching instance, because without single-top Android also finishes it and creates a fresh one.

Two cases need care. The outgoing screen `old` may be among those cleared. If so, I stop it myself and set `old` to null, so that the later code (this probably still needs a look) does not stop it again. Any pending `forResult` entry for a cleared activity must go too, so no result comes back to a dead screen. The new account-page test should pin this down: the user signs in and ends on ActivityMain.